In UpdatePasswordActivity, the private method that binds the current, new and confirm password fields is named stopScheduler. It has nothing to do with a scheduler, so anyone reading onCreate is misled. The name should say plainly that it sets up the views.

The method binds currentPasswordEdit, newPasswordEdit and confirmPasswordEdit with findViewById. Its Javadoc already says it must run after setContentView. onCreate calls it after setContentView and after setting the title to modify_password. Its current name, stopScheduler, suggests it halts some background job, which it does not. The same misleading name appears in GuideActivity, ResetPasswordActivity and UpdatePayPasswordActivity, where it also binds views. In SwitchCity it starts location services. I'm renaming this one to initViews to match how the sibling activities are being renamed, so the pattern reads the same across the app.

This is only a rename. The call in onCreate stays in the same place after setContentView, so behaviour doesn't change. The method is private, so only in-class callers matter. I still need to search this class for any other reference to the old name. No new test is needed beyond confirming the screen still opens with its fields bound.